Toast calls in the ticket-sending callback, and in similar spots across the app, pass bare 0 or 1 as the duration. That hides the intent and makes readers consult docs or comments. The calls should use the named short and long duration constants, with behaviour unchanged.

In TicketSendCallback, both the onFailure path and the else branch of the success handler show R.string.ticket_send_error with a literal 0 as the duration, then close the sending dialog through TicketActivity.closeDialog. A 0 there means a short toast, but a reader only knows that by remembering Toast's constants. Elsewhere in the app the same habit produced comments that spell out "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG". I'll swap in Toast.LENGTH_SHORT here. Since that constant is 0, the toast keeps the same duration and the dialog handling and the onTicketSent path stay as they are.

I'm not adding a helper or wrapper. It would add indirection for no gain, because the framework constants already name the intent. The same swap goes through the other toast sites that use bare 0 or 1: FAQ, ticket detail, reply and send listeners, main connection failure, billing, battery optimization, and location list. Comments that only explained the numbers can then lose that aside. Behaviour is identical, so nothing new needs a test. A compile plus a quick check that each error path still shows a toast is enough.